The add-expense form in the my-car section has no test for what happens when the device has no network. A user who fills in an "other" expense and taps confirm while offline should still see the form close and hand the entered amount back to the calling screen. Nothing should reach the server. This needs to be pinned down so that a later change cannot quietly lose the entry or hang the form.

The existing tests in MyCarTest open MyCarAddCast with a "type" extra and fill fields. They press top_back_btn_right and then check the toast, whether the form is finishing, and that user.expenses on the server stays empty after idling. None of them covers a missing network. In the case I care about, the form still finishes and returns its result code and a "money" extra, but no expense is stored. I want a test that states this outright, not one that relies on how the network happens to behave in the test environment.

I'll use Robolectric's ConnectivityManager shadow and set the active network info to null, which means adding imports for Context and ConnectivityManager. I'll start the form with type 4, enter 80 in et_ohter_add_ohter_money, and click confirm. The test should check three things: isFinishing is true, the result code equals 4, and the result intent's "money" is "80". After idleFor(300), which gives any background request a chance to land, user.expenses must still be empty.